In the part windows, a gearbox's rows show the wrong values. The main gear row and the shift time row, including the delta against the fitted gearbox, do not show the gearbox's real main gear and shift time. Players comparing gearboxes get misleading numbers. Both rows should show the correct figures.

In the transmission case of the row builder, the MAIN_GEAR row reads getFinalDriveRatio(), and the SHIFT_SPEED rows read getShiftSpeed(). With a fitted gearbox, SHIFT_SPEED is built with a delta; without one, it is a plain row. The values shown are not the ones the labels claim. For gearbox 2 the main gear should read 3.9. The shift time should be 0.3 s less the GREEN tier's cut, so 0.27. The accessor names do not match what they hold. getMainGear() gives the main gear, and getFinalDriveRatio() evidently gives the shift time with the tier's cut already taken off.

I am only switching which accessor feeds each row. Renaming the accessors on Transmission would touch other callers, and those still need a look first. Both SHIFT_SPEED branches have to change together so the delta and the plain row agree. The GEARS row stays as it is.

A test should build rows for gearbox 2 against gearbox 1 with real assets and formatters loaded. It should check that MAIN_GEAR reads "3.9" and SHIFT_SPEED reads "0.27".